For lock technologies whose RFID configuration also carries a key (DESFire, Mifare, SOAA DESFire and SOAA Mifare Classic), the wizard queues the card setup change and the key change as two independent update commands. The user sees them as separate entries, and a failure in one does not prevent the other from running. That can leave the lock half-configured. The wanted behaviour is that both changes go to the lock as a single command under one title. That command should stop at the first step that fails, with the card setup applied before the key.

Today `updateListOfUpdateCommands` in this controller first calls the base implementation. For card setup, that either adds a card setup command, when the setup is new and fits the lock, or removes any earlier one by `cardSetupUpdateCommandType`. The controller then separately adds a key update command when `isNewKeyEnteredAndCompatibleWithLock()` holds, or removes one by `keyUpdateCommandType`. The wizard therefore holds two unrelated commands. Nothing ties their execution together, so a failed card setup still lets the key command run.

I want one grouping command per technology. Each subclass already has such a type: `UpdateOfflineDesfireCommand`, `UpdateOfflineMifareCommand`, `UpdateSoaaDesFireCommand` and `UpdateSoaaMifareClassicCommand`. They extend `AbstractUpdateOfflineCommand`, which presumably has `addCommand` and `getCommands` and runs its children in order, stopping at the first failure. That behaviour still needs a look in the command class itself. Instead of a `Class` for the key command, the constructor takes a `Supplier< AbstractUpdateOfflineCommand >`, and the subclasses pass the constructor reference. A fresh group is built on every update, so stale children never linger. Because `addCommand` probably takes an `AbstractLockCommand`, the bounds on `KeyUpdateCommand` and `CardSetupUpdateCommand` narrow from `UpdateCommand` to `AbstractLockCommand`. I still need to confirm that every key and card setup command type satisfies that bound.

One option would be to keep calling `super.updateListOfUpdateCommands()` and then pull the card setup command back out of the wizard. That is awkward and depends on how the wizard stores commands. A cleaner route is to extract the base class's condition into `createNewCardSetupUpdateCommand()`, which returns an `Optional`. The base's `updateCardSetupCommand` then uses it for the plain add-or-remove path, and this controller uses it to fill the group. The condition lives in one place, and this override no longer calls super.

As for edge cases, if neither the card setup nor the key is new and compatible, the group stays empty. I remove any earlier group from the wizard by `commandGroup.getClass()`, so a reverted edit leaves nothing behind. With only one of the two present, the group holds just that one. Order matters: the card setup goes in before the key. I'm assuming `addUpdateCommand` replaces an existing command of the same class rather than adding a second one, as the old add/remove-by-type pattern implies, but that needs checking. Since this override no longer calls super, the base never queues a standalone card setup command for these technologies. I should check that nothing else still expects one, or expects a standalone key command.

Tests should cover several states. A new setup plus a new key yields one group whose commands are the card setup then the key. Only a setup, or only a key, yields a group with just that child. Neither yields no command, and removes a previously added group. Changing values back and forth must never leave two groups or loose card setup or key commands in the wizard.